On the answer screen, two problems need fixing. In exercise mode ("0"), the load crashes when no exercise bean was passed in. In course mode, the pull-to-refresh spinner keeps spinning after the course questions arrive. Both make the screen look broken.

Right now the switch on mType calls mPresenter.getexerquestions with mStringYaTiBean.getExerId() for type "0" without checking the bean. If the activity is opened without that bean, it throws a null pointer exception. I'll guard the call with a null check. The alternative is to bail out of the activity earlier. That is wider in scope, and the other branches don't need the bean, so a local guard is enough. When the bean is null, nothing loads. Whether the refresh indicator then needs finishing in that path still needs a look.

Separately, the getcoursequestions callback updates mTvLookAllAnswer and rebuilds the list, but it never tells mSmartRefreshLayout to stop. A pull-to-refresh in course mode therefore never ends. I'll call finishRefresh() at the top of that callback. It is probably worth checking whether the exercise callback already does the same.

A test should pin down two things. The activity must not crash in type "0" with no bean. In course mode, the refresh must finish once the data arrives.